The JSON index dialog still works with the older server-info and document-map types, while the index validation helpers and other index dialog code now expect a server version object and the object-field document node. As a result the dialog no longer fits with the validators, and the collation check does not run on the node type the parsed document now produces. The dialog should use the same types, keep rejecting hidden indexes on older servers with a message that names the server version, and keep checking nested collation documents.

Today IndexJsonDialog keeps a ServerInfo, takes one in its constructor, and reads getEffectiveVersion() when it explains that hidden indexes need MongoDB 4.4 or higher. For collation, it reads docRoot.get("collation") and hands it to CollationValidator.check only when it is a DocumentMap. The validators in the validation package are written against ObjectField and ServerVersion. CollationValidator.check takes an ObjectField and reads "locale" and "strength" through getChildByName, and IndexValidator.checkFields takes a ServerVersion. GeoIndexOptions also compares against ServerVersion.of(...). The dialog is the odd one out.

I switch the field and the constructor parameter to ServerVersion, and the hidden-index error text now uses getVersionString(). I keep the message wording as it is, "effective version is", followed by that string. For collation I test for ObjectField and cast to it. I could convert between the old and new types inside the dialog, but that would only hide the mismatch. Moving the dialog onto the types the validators use keeps a single notion of document node and of version. The existing rule stays: a collation that is missing or not a nested document skips this step, as the comment says, since instanceof is false for null and for scalar values.

Callers that build IndexJsonDialog must now pass a ServerVersion, and these probably still need a look. A test should cover three cases. A collation object with no "locale" string must be rejected. A scalar collation value must get past this step. On a server older than 4.4, "hidden" must fail with a message that ends in the version string.